The document-upload callback and its sibling callbacks still implement the old success/failure method names of ApiCallback. The callback contract now uses onSuccess/onFailure, so these overrides no longer match it. They need to follow the renamed contract so the project compiles and network results keep reaching the continuation.

UploadDocumentCallback implements ApiCallback<UploadNasResponse> through two @Override methods, failure(RetrofitError) and success(UploadNasResponse, Response). The failure path logs the HTTP status only when the error carries a response, and it still completes the continuation with an error either way. The success path logs the body and treats a null body as an error, so callers that see SUCCESS get non-null data. ApiCallback is moving to onSuccess/onFailure, so with the old names the @Override annotations fail and the class no longer satisfies the interface. I rename only the two signatures and leave the bodies alone, so the null-body and missing-response handling stays the same.

ReadDocumentCallback, DeleteDocumentCallback, DeclarationCallback and CommuneCallback need the same rename. CommuneCallback is the subtle one. Its raw onSuccess(Object, Response) forwards to a typed List overload, and that overload and the internal call have to be renamed together. Otherwise the call would resolve back to the Object overload and recurse. I still need to check the other implementers and any direct callers. A test should confirm that a null body produces ERROR, that a null RetrofitError still resumes with ERROR, and that a normal body resumes with SUCCESS.